The JSON adapters, including ProfileDetailsAdapter, probably fail to compile because their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException without declaring it. The adapters need to build cleanly and let read/write failures reach callers.

ProfileDetailsAdapter.fromJson walks the reader field by field against FIELD_NAMES, and toJson writes each UserDetails field through writer.name and the Adapters helpers such as NullableStringAdapter. Neither method declares any checked exception. If those reader and writer calls declare IOException, which seems likely, javac rejects the code as an unreported exception. The same pattern appears in the sibling adapters (UserProfileAdapter, UserListAdapter, FeedAdapter2, the video and community adapters and others), so the fix has to be applied to all of them in the same way.

I could catch IOException inside each method and rethrow it unchecked, but that would hide real parse and write failures behind another exception type. Declaring throws IOException on both overrides keeps the bodies unchanged and lets failures propagate. An override may only add a checked exception that the Adapter interface method already permits, so I still need to confirm that Adapter.fromJson and toJson declare it. Callers that invoke these adapters directly may then need to handle or declare the exception. A test should compile the adapters and round-trip a UserDetails through toJson and fromJson, checking that every field, including the nullable ones, survives.